The nearby-places list on the location picker can show the wrong results. After the map is dragged, "load more" can fetch later pages around the new marker position and append them to a list that was built around the old one. Once searches overlap, the page counter can also stop matching what is actually on screen. Slow keyword searches can overwrite results for text the user has since changed. Paging should stay tied to the list it extends, and the keyword list should only ever show results for the current input.

Right now getData and loadData both build their PoiSearch bound from a fresh LatLonPoint(lat, lng). So a later page is searched around wherever lat and lng point when loadData runs, not around the centre that produced the first page. If the marker has moved in between, page two comes from a different place than page one, and both end up in the same list. I'll keep the centre that getData searched around in a new field, pageCenter, and have loadData reuse it. Reusing the stored point is more direct than trying to block loadData after the marker moves, and it keeps "load more" meaning "more of this list".

currentPage is bumped in loadData before the request is sent. getData also reads it for its page number, and the comment says that is meant to be the first page. If responses come back in a different order from the requests, the counter and the list can drift apart. I'll set currentPage when a result arrives: 1 in getData's callback, and the query's page number in loadData's. That way the counter reflects what refreshData has actually loaded. I still need to check whether query is shared between the two paths. If it is, reading getPageNum in the callback could pick up a page number that a later request has already changed.

In the keyword search callback, dismissProgress runs first. Then, if keyword no longer equals the text in locationView's search input, I'll return before searchList is cleared, so a stale reply can't replace newer results. Tests should check three things. A load-more after moving the marker still searches around the original centre. An out-of-order keyword reply is ignored. currentPage matches the last page that was actually refreshed.